Providers built by the UnitedHealthcare provider factory get their sourceId from the VA care service instead of the UnitedHealthcare one. They end up attributed to the wrong source, or to "Unknown" when no VA service is set. They should carry the active UnitedHealthcare care service id.

The UnitedHealthcare ProviderFactory sets sourceId from api.vaApi.careService. It falls back to "Unknown" when that is null. The comment says the id should come from the current care service, so reading the VA client looks like a copy-paste slip from another payer's factory. The result is that a UnitedHealthcare session with no VA care service yields "Unknown", and a session with both yields the VA id. I'll point the lookup at api.unitedHealthcareApi.careService. I'll keep the same let/run fallback so behaviour without a service is unchanged. The other payer factories, such as humana, probably deserve a quick look for the same slip.

The existing CodeRequestTest already checks that the humana factory returns "humana-1". I'll extend it to set a UnitedHealthcare care service "uhc-1", build a provider from the same JSON, and assert sourceId equals "uhc-1". Its create result is cast to Provider, so the test needs that import.